EventDispatcher can lose listeners. When two threads call getInstance() at the same time, one of them can replace the listener list after the other has already registered a listener. Separately, every publishDelayed() call leaves a thread alive forever. Listener registration should survive concurrent startup, and delayed publishes should not leak threads.

Right now getInstance() creates the instance inside the synchronized block, but it assigns `listeners = new ArrayList<>()` outside the lock, inside the outer null check. Two threads that both see instance as null both reach that assignment. The later one can wipe out a list that a listener was already added to through the published instance. The list itself is a plain ArrayList that is probably read during dispatch while other threads add to it. My fix is to move the list creation into the locked branch, ahead of constructing the instance, so it is assigned exactly once before anyone can see the instance. I'm also making it a CopyOnWriteArrayList so concurrent add and iterate don't throw. I should check whether `instance` is volatile, because double-checked locking depends on that. I should also check whether other code reassigns `listeners` or relies on it being an ArrayList.

For publishDelayed(), each call makes a single-thread scheduled executor and never releases it. Calling shutdown() right after schedule() is enough, because the default policy still runs already-delayed tasks after shutdown and the thread exits once that task finishes. A shared scheduler would avoid making a thread per call, but it adds lifecycle questions, so I'm leaving that alone for now. Tests should cover three things: concurrent first calls to getInstance() keep every registered listener, a delayed publish still reaches its listeners, and the executor thread ends afterward.